The login activity now keeps its loading dialog under a different field name, but the background login task still dismisses it through the old name. Login must keep compiling and must still close that dialog once the server answers, whatever the result code.

Today LoginTask.onPostExecute calls activity.progressDialog.dismiss() before switching on the unboxed "code" entry, and the class comment says the caller must set activity.progressDialog before execute. With the activity's field renamed to dialog, both the call and the comment go stale, and the call stops compiling. The fix is to point both at activity.dialog. I also need to check the rest of the project for remaining uses of activity.progressDialog on the login activity.

Some other tasks in this package, such as UnbindShoesTask, BindIbeaconTask and HeadImageUploadTask, build their own progressDialog in onPreExecute. I could move LoginTask to that pattern, but the login activity creates and owns this dialog, so I keep that contract and only follow the rename. The rest of the behaviour stays the same. If the caller forgets to set dialog, the dismiss still throws. A test should check that a login result dismisses the activity's dialog.